Clicking "Wymuś przeładowanie wykazów" opens a confirmation titled "Nazwa", which does not say what is being confirmed. The notice after it does not clearly say when the lists are reloaded. Both dialogs should name the action and say that every list is read again at the next data exchange.

Today the lists test clicks "Wymuś przeładowanie wykazów", answers YES to a modal dialog titled "Nazwa", then answers OK to an untitled modal option pane without looking at its message. So the test only pins the generic "Nazwa" title and the notice's empty title, and nothing guards what the user is told afterwards. That title probably comes from a reused generic confirmation call in the action's handler, which still needs a look. I will give the confirmation a title that names the action, "Wymus przeladowanie wykazow", written without diacritics like other messages in the project such as "Blad podczas akceptacji platnosci". The follow-up notice keeps its empty title.

A check on the title alone is not enough, because the notice is where the user learns when the reload takes effect. I will keep a handle on that option pane and assert its exact message, "Wszystkie wykazy zostana wczytane ponownie przy nastepnej wymianie danych", before answering OK. The rest of the scenario stays as it is. The test should fail if the confirmation title or the notice wording drifts.